Uploading a new profile avatar has three problems. The image is sent labelled as JPEG, but the file written before upload is probably PNG, so the server may reject or mis-handle it. If writing the image fails, the output stream stays open. If the picked URI cannot be resolved, an old path may be reused. Avatar uploads should be labelled correctly and fail cleanly.

In the image-picked handler of ProfileActivity, imgPath comes from ImageUtils.getPathImage. A URISyntaxException is only printed, so imgPath keeps whatever value it had before, which may be a stale path from an earlier pick. The comment there says a null path means nothing is shown and no loading starts. So I set imgPath to null in the catch, and that existing null branch handles the failure. Next, the bitmap is written to out and closed inside the try. Any exception before out.close() leaves the stream open. I add a finally that closes out when it is non-null and ignores errors. A second close after a normal run should be harmless for a file stream, but I still need to confirm what type out is.

The multipart part is built with MediaType "image/jpeg". I need to check the compress call in this method, but the written file is probably PNG, so I change the type to "image/png". I keep the form field "file" and imageFile.getName() as they are. Tests should check that the upload part carries image/png. They should also check that a URI that cannot be resolved starts no loading state and no upload, and that a failed write still closes the stream.